The RetailItemsModel serializer, like its sibling serializers for the commerce query fragment models, refers to its model type through a nested member path. The receipt retail-items model is probably a standalone class whose name contains `$`, so that path no longer resolves. Registration, the cast and the helper signature should all refer to the real model type, so this serializer builds and is found for that model again.

Right now the static initializer registers a shared serializer instance with JsonSerializerRegistry under CommerceQueryFragmentsModels.CommerceShortOrderReceiptModel.RetailItemsModel.class. serialize casts the incoming object to that same type and ignores the provider. The private writeModel takes that type and passes it to RetailItemsParser.serialize with a fixed true. All three references use the dotted nested form. If the model now exists as a type named CommerceQueryFragmentsModels$CommerceShortOrderReceiptModel$RetailItemsModel, the dotted form probably points at nothing. I retarget all three at that `$`-named type; the name is unusual, but it is what the type is called. I don't re-nest the model classes to match the serializer, because these serializers adapt to the models, not the reverse. The sibling serializers for the short order receipt, product price fields, product group, group, product items edge and merchant settings models need the same treatment.

I still need to check that RetailItemsParser.serialize accepts the `$`-named type as its model parameter. The behaviour otherwise stays the same: one registered instance, the provider unused, a ClassCastException for any other type, and true as the third argument. A test should confirm that a registry lookup for the `$`-named class returns this serializer. It should check that serializing an instance writes the parser's output, and that passing an unrelated object throws ClassCastException.